The personal-space tab titles in UserModel are exposed under opaque numbered names (titleName1, titleName2, titleName3). That makes it hard to tell which tab a caller means, such as the contribution ("投稿") list. The constants should have descriptive names, and every caller should be updated to use them.

In DetailsActivity, the author-avatar and personal-homepage handlers both check whether the page was opened from the personal space's own-posts tab. The check compares parentPage to "个人空间" and childPage to UserModel.titleName1. If both match, the activity calls finish() to go back instead of launching another person page. The reader has to know that titleName1 means the contribution tab, and the tests already describe it as the "投稿" list. I am renaming the three constants to titleContribute, titleCollect and titleComment. Keeping aliases alongside the new names would leave two names for one thing, so I am not doing that.

This is purely a rename, so the return-or-open behaviour must stay the same. The string values should stay as they are, since they are compared with equals against childPage. Every reference has to move in the same step or the build breaks. That covers both checks here, PersonInfoFragments, and the ContributeTest, ModelTest and CheckTest calls to getUserJokeList. Other uses need a project-wide search. The existing tests that fetch the user's post list still pin down the behaviour.